Registering the RSA signature names does not actually make them usable. After the Sun aliases are registered, asking for a Signature by names such as "SHA-256/RSA", "SHA/RSA", "sha1WithRSAEncryption" or "md5WithRSAEncryption" should return a working SunRsaSign signature that can sign and verify with an ordinary RSA key pair. Callers and parsers that use these legacy names depend on this. The test only checks the digest names today.

Today ProviderUtil registers the RSA signature names as "Alg.Alias.Signature.*" entries on SunRsaSign, pointing at standard names like SHA1withRSA. The digest aliases on SUN work, and the test confirms them through OID and hyphen-less lookups. My guess is that SunRsaSign defines its services through the Service API and has no legacy "Signature.SHA1withRSA" property entry. A legacy alias put into the provider map then has nothing to resolve against, so the hash/RSA and WithRSAEncryption names probably don't turn into usable services. To avoid depending on alias resolution, I'll register each name as its own "Signature.<name>" entry. The value is the implementation class, taken from rsa.getService("Signature", ...).getClassName(), so it follows whatever class the JDK actually uses instead of a hardcoded one. getService can return null if a standard algorithm such as MD5withRSA is missing, which would throw a NullPointerException. The doc comment already warns about a missing provider, and I'll change "aliases" to "names" in it.

The test should cover every registered name. For each one it should check that the provider is SunRsaSign, then sign with a freshly generated RSA key pair and verify the result with a second instance. Signing an empty message is enough. That proves each name maps to a real working signature class, not just that the lookup succeeds.